Kotlin implementers of WorkboxListItem, such as the new ticket DTO wrapper, have to override Java-style getter functions like getTitle() and isMemo(). This is awkward, and it clashes with the property-based Kotlin models. The contract should instead expose idiomatic Kotlin read-only properties with the same meanings and types.

Today WorkboxListItem declares ten functions: getCreationTime, getDescription, getTitle, getItemId, isMemo, getCanBeReopened, isIncomingRequest, isOutgoingRequest, getUnreadMessagesCount and getLastActiveAt. A Kotlin data class like TicketDto, which wraps a Ticket and forwards these values, cannot simply declare overriding vals for them. Turning each member into a val keeps the types and nullability exactly as they are: String? for title and description, Int for itemId and unreadMessagesCount, Long for the times. TicketDto can then override them with custom getters that read the wrapped ticket on every access. The is-prefixed booleans keep their names as properties (isMemo and the two request flags). getCanBeReopened becomes canBeReopened, so Java callers probably still see getCanBeReopened().

Kotlin callers that wrote item.getTitle() or item.isMemo() have to move to property syntax. Java implementers of the interface, and the Ticket type they read from, probably need checking. Their method names have to match the JVM getters the properties produce. A test should confirm that each TicketDto property returns the wrapped ticket's current value, and that itemId comes from ticket.itemId and not from mTicketId.